The store list popup in the write-off coupon screen is built and shown through fragment manager calls with short, unclear names like G(), i0, x1, l(), d and h. Nobody can tell what they do. The code should use the standard AndroidX fragment API by name, with no change in behaviour.

At present, when a result has at least one coupon store, WriteOffCouponActivity gets the activity's fragment manager through G() and checks i0("StoreListDialogFragment") for null. It then builds a StoreListDialogFragment with the stores in a Bundle under "CommonObject" and passes them in with x1. Finally it runs l().d(f, tag).h(). From how they are used, these are probably getSupportFragmentManager, findFragmentByTag, setArguments, beginTransaction, add and commit. I am writing them out under those names. The tag lookup that blocks a second dialog keeps working, and the tag string stays the same for both the lookup and the add.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stays as it is. The same pattern shows up in StorePhoneRedeemActivity, WriteOffCouponByPhoneActivity, LoginByStoreActivity and ORDSpecialDateSettingActivity, and those get the same edit so the code reads the same everywhere. Afterwards I still need to search for any other calls with short names like these. A test should show that the dialog opens once when stores are present, does not open when the list is empty, and does not open a second copy while one with the tag is already showing.